The multi-input filters use a bare -1 to mean "this texture slot is empty". The same literal shows up in field initialisers, in the upload and delete paths, in the draw-time binding checks, and as the "create a new texture" argument to the texture loader. It sits next to uniform-location fields that also start at -1 but mean something else. That makes the code hard to read and easy to get wrong when editing. Empty texture slots should be marked the same way the shared OpenGL helper marks them, and behaviour should not change.

Today `ThreeInputFilter` keeps two extra texture handles, `filterSourceTexture2` and `filterSourceTexture3`, and both start at -1. At draw time the filter binds texture units 3 and 4 only when the handle is not -1. `uploadFirstTexture` and `uploadSecondTexture` delete any existing texture first, then load the bitmap with -1 as the "used texture id" argument to `OpenGlUtils.loadTexture`. That argument presumably tells it to generate a fresh name. `deleteFirstTexture` and `deleteSecondTexture` set the slot back to -1. `XTMaskBlendFitRatioFilter` follows the same pattern for its 1x1, 3x4 and 9x16 textures, and it also uses the sentinel when choosing the texture size and the source texture for a ratio.

The trouble is that -1 carries two meanings in these classes. For `filterInputTextureUniform3`, `iResolutionLoc`, `blendModeLoc` and similar fields, -1 is an unset uniform location. For the texture fields it is "no GL texture". When both appear as bare literals, nothing shows which comparison is about which. A later edit could mix them up, or change one texture sentinel and miss the others. `OpenGlUtils` already owns texture loading, so it should also own the meaning of "no texture". I plan to use `OpenGlUtils.NO_TEXTURE` everywhere a texture handle is initialised, compared, reset, or passed to `loadTexture`. Behaviour stays the same only if that constant is -1. It probably is, but I'll confirm before relying on it. I could add a private constant in each filter instead, but that would repeat the same idea across classes and could drift away from what `loadTexture` expects.

Uniform location fields keep their literal -1, because GL itself returns -1 for a missing location and that has nothing to do with texture names. The KDoc on `filterSourceTexture2` and on the upload helpers still talks about -1. That remains true as long as the constant's value is -1, so I don't need to rewrite it now. It could name the constant later.

A few edge cases matter. In the upload helpers, the second check right after the delete has to keep passing, because delete resets the slot to the sentinel. A null bitmap must leave the slot empty. In `XTMaskBlendFitRatioFilter`, the recycled-bitmap early return must still leave the slot at the sentinel after the delete. The ratio selection in `onOutputSizeChanged` and `onDrawArraysPre` must fall back to the 3x4 texture exactly as it does now. Every texture sentinel in both files has to change together, including the `loadTexture` arguments. A search for other filters that use -1 as a texture sentinel is worth doing, but that is a separate step.

Tests should pin down that nothing changed. A fresh filter reports the slots as empty, and drawing skips binding units 3 and 4. After an upload, a slot holds a real handle. Uploading again deletes the old handle and stores the new one. Deleting returns the slot to empty. Uploading a null bitmap, or a recycled bitmap in the mask filter, leaves the slot empty. A test that the constant equals -1 would catch any mismatch with `loadTexture`'s expectations.